IconTextListItem still reads its colours, spacings and typography through `ThemeKt`. Other theme-aware composables, such as the scrollable top app bar, already go through `DriveTheme`. This mismatch makes the list item the odd one out, and it will probably stop compiling once the old accessor goes away.

The list item should take every theme value (text and icon colours, surface, divider, checkbox colours, spacers, padding, body and caption styles) from `DriveTheme`, like the rest of the UI. Its look, spacing and behaviour should stay exactly as they are.

Right now IconTextListItem imports `app.drive.theme.ThemeKt` and uses it everywhere. It supplies the defaults for `labelColor`, `iconTint`, `subLabelColor` and `backgroundColor`. It gives the `iconSpacing` and `contentPadding` values. It gives the top padding on the leading icon and on the border-text caption, and the typography for the label and the caption. It also gives the tint on the trailing background image, the checkbox colours and the divider colour. Nothing else in the composable depends on that name, so switching the theme entry point only touches these accesses and the import.

The need comes from consistency. The top app bar already reads `DriveTheme.typography.appbarLargeTypography` and similar values. This file is still tied to `ThemeKt`, a name whose origin is unclear and which probably isn't meant to be the public theme entry point. If `ThemeKt` is retired or changes shape, this list item breaks. Even if it doesn't, readers have two names for one theme.

I considered adding an alias so that `ThemeKt` forwards to `DriveTheme`. That would leave the file alone, but it keeps the duplicate name around and hides the migration. Another option is to thread colours and spacings in as explicit parameters. That widens the signature for every caller and goes beyond what is asked. Pointing each access at `DriveTheme` directly is the smallest change that matches the other composables. It also keeps the public parameters, names and defaults unchanged in meaning.

The main risk is that `DriveTheme` doesn't expose the same members. I need to check that it has everything the file reads:
- colours: `textPrimary`, `iconPrimary`, `textSecondary`, `surface`, `iconSecondary`, `primary`, `outline`, `onPrimary` and `divider`
- spacings: `spacer.large`, `spacer.small` and `spacer.xxSmall`, plus `padding.medium`
- typography: `body` and `caption`

Several of these appear in default parameter values. So the accessors must be readable inside a composable default, as they presumably were before. I also need them to resolve to the same tokens, not merely similarly named ones. Otherwise the colours or the alignment shift quietly.

That alignment matters because the comment says `iconSpacing` and `iconSize` are reused for the divider indent. If `DriveTheme.spacings.spacer.large` differs from the old value, the divider no longer lines up with the label. The same goes for the caption's top gap and the icon's top nudge.

Nothing in the composable's logic changes. The early return when there is neither icon nor label stays. So do `label` winning over `labelResId`, the blank-check hiding the caption, and the checkbox being disabled with `onCheckedChange = null`. After this, I should search the project for any remaining `ThemeKt` uses and move them too, so the old name can eventually go.

A test should pin down that the rendered item is unchanged. The simplest way is a screenshot test covering several cases:
- with and without a painter
- with and without a caption
- with `checked` true, false and null
- with the divider on

A compose UI test could also assert that the default label colour and divider colour equal the `DriveTheme` values under the app theme. That catches a token mapping that compiles but points at the wrong colour.